The sign-in screen still loads its data through a separate, duplicate loading routine in the view model. Opening the page and refreshing after a successful sign-in should both go through the single standard initial-data load, so the streak, strip, button and tasks always come from one consistent source.

Right now SignActivity calls vm.getInitData_2() in two places. One is during initial view setup, after the nav bar is configured. The other is in the sign-success handler, right after the "签到成功" toast, to reload everything. Keeping two loaders means the page can drift from whatever getInitData produces. The view model side is being merged, so both call sites should switch to vm.getInitData(). Rewiring just one of them would leave the refresh after signing on a different path from the first load, which is exactly the inconsistency I want gone.

With the merged loader, the state's signInfoData probably becomes nullable. So the check of today for the sign button has to dereference it explicitly. The comment there says the button updates only when sign info is present. I still need to confirm that this branch really runs only once signInfoData is set, because a forced unwrap throws if it is null. A test should open the page, sign, and confirm the button flips to "已签到" and becomes disabled after the reload.